A pending user message built locally gets its sender role by turning the channel's role into its raw value and mapping it back through the older member-role enum. That round trip is redundant and can drift from the channel's own role. The sender role should come straight from the channel, matching the other message types.

Today the UserMessage constructor builds its pending sender with ChatSender.create, passing context.currentUser and BaseMember.Role.fromValue(channel.myRole.value). Both FileMessage and BaseMessage are moving off BaseMember.Role. BaseMessage now passes the role into ChatSender.create directly and compares sender.role against OperatorFilter.OPERATOR. If UserMessage keeps converting through the old enum, it is the one place where the sender role type differs, and operator detection could disagree between message kinds. The value-based mapping also depends on both enums keeping matching values.

I pass the channel's current-user role directly through ChatSender.from, which drops the BaseMember import. FileMessage uses ChatSender.create for the same job, so I still need to check that the two factories build an equivalent sender from this role type. Otherwise the two message kinds would diverge. A null currentUser should behave as it does now. A test should build a pending UserMessage in a channel where the user is an operator, and one where they are not, and assert that the sender's role equals the channel's role in each case.